When a user taps "Rate us" on a device where the in-app review flow cannot start, for example because the Play Store is missing, they should still be sent to the app's store listing (market://details?id=com.zenrovia.whiteboard). Such a failed attempt must not be recorded as a review prompt, or the app would hold off asking that user again. This needs a regression test so the fallback stays in place.

The existing tests in RateAndFeedbackTest cover the path where "Rate us" ends with an ACTION_VIEW intent to the market details URL. They use FakeReviewManager, so the review request always succeeds. Nothing checks what happens when requestReviewFlow itself fails. In that case a user could tap the menu item and get nothing, and the prompt-time bookkeeping might record a prompt the user never saw.

I will swap a hand-written ReviewManager into the delegate field of AppReviewHelper.getInstance(a). Its requestReviewFlow returns Tasks.forException with an IllegalStateException, "Play Store not found". Its launchReviewFlow throws an AssertionError, so if the helper tries to launch with no ReviewInfo the test fails loudly. I prefer this to setting up FakeReviewManager to fail, because the stub makes it explicit which call fails and which must never be called. This relies on the delegate field being reachable from the test package, which I should confirm.

The test signs in a user, builds MainActivity, sets the stub and calls the existing rateUs helper. It then checks two things. The next started activity carries the market URL. The review_last_prompt_time entry in the growth_prefs SharedPreferences is still 0. The second check pins the rule that a failed request does not count as a prompt. If the helper handles the task asynchronously, I may need to idle the main looper before these assertions. I also need imports for Activity, Task, Tasks, ReviewInfo and ReviewManager.